The telemetry completion listener keeps a field named `durationMs`, but the value it holds is not a duration. It is a wall-clock start timestamp. A value above 0 turns timing on, and the value is passed on as the invocation's start time. The name misleads anyone who reads or calls the constructor. They may pass an elapsed duration, or treat the field as one when building the MethodInvocation, and that gives wrong timing data. The field, the constructor parameter and the class documentation should all state plainly that this is a start time in milliseconds. Behaviour should stay exactly as it is.

At present `TelemetryCompleteListener` stores a long called `durationMs` next to `startRealtime`. The value is used in two ways. Whether it is above 0 decides `logTiming`, both on the root path and where a per-method configuration replaces the decision with `configuration.e && ... > 0`. When timing is on, the value is copied straight into `startTime`, and `System.currentTimeMillis()` supplies the end timestamp. The elapsed figure comes from the monotonic clock through `startRealtime`. So the field is a wall-clock start timestamp, and nothing ever treats it as a length of time. The class Javadoc adds to the confusion by saying "durationMs above 0 asks for timing and is passed on as the invocation's start time".

The fix is a rename and nothing more. I could leave the name alone and rely on the comment, but the name is what people see at call sites and in the field list, so the comment alone would keep misleading. I could also convert the value or add a separate flag for "timing requested". That would change behaviour and force changes on callers, and the "> 0" convention already does that job. I'll call it `startTimeMillis`. That matches how `startTime` and `currentTimeMillis` are used later, and it pairs well with `startRealtime`. The Javadoc will say that startTimeMillis above 0 asks for timing.

Every use has to switch over: the constructor assignment, the root `logTiming` check, the per-method override, and the assignment to `startTime`. The field is public and final, so anything outside the class that reads `durationMs` probably needs updating as well. That still needs a look across the project, though callers that construct the listener by position are not affected. The comment about the per-method override turning timing back on describes existing behaviour, and I'll leave it as it is.

Tests should confirm that nothing changes. A start value of 0 or below must still disable timing, whatever the per-method config says. A positive value with `e` true must yield a MethodInvocation whose start time equals the value passed in, with the elapsed time taken from `startRealtime`.